Losing a rival race to the rival is still treated as a win: the finish always counts the player as winning and the career moves on. A lost rival race should leave the career settings alone so that the same rival race is raced again.

In RaceCanvas2's finish handling, the branch for the rival (alt) race sets playerWinning to true just before it tests playerWinning. The result is that every rival race finishes as a win, and on track 1 settings[4] is set to 1 whoever crosses the line first. Deleting that forced assignment lets the check use the flag the race actually computed, so a loss leaves settings[4], [7] and [8] as they were.

The test has to run one rival race and then another, and Screens.startRace currently opens the briefing with showMenu. That can leave an earlier race still painting next to the new one. If startRace goes through restartRace, the way a race's own restart does, the old race probably stops painting first. That is better than adding teardown to each test. The test should start a career rival race on track 1 and place the rival at the finish, then the player. It then checks that playerWinning is false and the three settings are unchanged. Confirming through the menu should then give a new RaceCanvas2 that is still in altMode on track 1.